The patient screens pass several magic strings by hand. Each activity retypes the intent extra key "redirect_to_landing" and the job tags such as "sync_a1c", "sync_admissions" and "sync_visits". A single typo would quietly break the back navigation or stop a sync, and the compiler would not catch it. The A1c form also narrows the patient id to int before saving. These keys and tags should be defined in one shared place. Patient ids should keep their full type from the form through to the saved record.

Right now NewA1cActivity, after saving, schedules a sync with the literal "sync_a1c". It puts "redirect_to_landing" on the intent to PatientDetailsActivity and reads that same literal back in backPressed. The sibling activities all do the same with their own copies of the strings. So does the picker's "picker_mode" with a bare 5. The sender and the receiver agree only because the strings happen to match. The job tag has to match whatever name the job class registers under. I also cast patientId to int when I assign a1C.patientId. That probably means the model field was an int while the id coming in is wider.

I'd rather point at a shared Constants class for the intent keys. For the job tags I'd use a TAG on each job class, SyncA1CJob.TAG, so the tag sits next to the job that answers to it. A single big constants file holding the tags too would drift away from the jobs. I'll drop the (int) cast. That only compiles if the model's patientId field is widened to match, so A1C and Admission need a look as well. Stored rows and any API mapping that expected an int need checking too. The "patient_id" extra stays a literal here, so that is left for later.

A test should confirm that saving an A1c still schedules a job that actually runs SyncA1CJob. It should check that the redirect flag survives the round trip, so Back goes to DashboardActivity. It should also check that a large patient id is stored unchanged.